The continuation class for the recomposer's join step does not build: it uses the coroutine and Compose runtime types without importing them. It also implements the function interface as a raw type. It should compile cleanly against the real runtime types, like the neighbouring lambda classes.

Right now RecomposerJoinContinuation extends SuspendLambda and carries the DebugMetadata annotation, and its constructor takes a Continuation. None of those names is imported into the package, so the class only builds if matching types happen to exist locally. The same file probably also touches Recomposer, ResultKt and Unit in its invokeSuspend body, so I'll import those from androidx.compose.runtime and kotlin. The other lambda classes in the package are moving to the real Composer, State, MutableState and Unit types in the same pass, and this class should follow.

Function2 resolves inside the package and is used generically elsewhere, for example in ComposableContent. So rather than leave it raw, I'll declare it as Function2<Object, Object, Object>, which fits the erased invoke signature a suspend lambda exposes and removes the raw-type warning. The body and the state field stay as they are. A test should check that the class compiles and that invoking it through the join path still finishes with Unit.